AdConfig can be reached through several equivalent accessors: provider.getInstance(), Companion.getInstance(), get(), config, and isAdFree() as an alias of isEnabled. Callers mix them freely, which makes the code hard to read and search. Every caller should use the one getInstance() path and the one isEnabled flag.

AdConfig's companion exposes a lazily built singleton through getInstance(). Beside it sit a Provider object stored in the provider field, a get() method and a config property. All of them return the same instance. isAdFree() simply returns isEnabled. Because the behaviour is identical, the ad managers here (canShowRewardedAd and loadRewardedAd), the banner, native, interstitial and open-ad code, the home, splash and search screens, the local audio loader and the test each pick whichever alias they like. I am keeping getInstance() because it is already annotated @JvmStatic. That lets Java call it as AdConfig.getInstance() without going through the companion, and Kotlin callers can use the same form.

The aliases will be deleted, so every reference has to move in the same change or the build breaks. In this file that means the two calls in canShowRewardedAd and the one in loadRewardedAd. The null checks and defaults around these calls stay as they are, so behaviour does not change. The existing test should keep passing once it calls checkNewVersion through getInstance().